Several UI test classes each carry their own copy of the same wait-for-a-list-row logic: wait until a row with some text appears, or until it disappears. The copies drift in name and shape. Tests should share one version of this wait in the common test host, so fixes land in one place.

Right now PluginHost offers rowWith, which finds a row holding the words or returns -1, and await, which polls a Callable. It offers no wait built on top of them. So FriendJobsTest has row and gone, VenueJobsTest has at and row, and CircleJobsTest calls awaitRow and awaitNoRow that it probably defines itself. Each one, save VenueJobsTest's row, which calls at, wraps rowWith in an anonymous Callable. I'll add awaitRow and awaitNoRow to PluginHost. They take an AdapterView<?> so grids work as well as ListViews. awaitRow returns the position, because callers nearly always tap or fetch that row next. Returning a View instead would force callers that only need the index to work backwards.

One edge case: awaitRow calls rowWith a second time after the wait. If the list changes in between, the position could shift. For these tests that seems acceptable. Next I'll point the callers at the shared helpers. FriendJobsTest.row becomes a thin wrapper over awaitRow, and I drop gone. I remove VenueJobsTest's at and row and have it use FriendJobsTest.row. I'll still need to check CircleJobsTest's local copies and remove them. The existing tests that use these helpers are the check: they should behave the same.